The task-dispatch runnable no longer builds. Classes and members it calls have been renamed or moved across the app: the branding config, the camera capture screen, the deferrable camera surface, the string lookup helper, and several members on the launcher, the main application, the base activity and the data-transfer screen. Because of this, every queued task fails to compile, including launch routing, the shutter sound and the data-transfer step. Bring this file in line with the current names so it compiles and each case does what it did before, with no change in launch behaviour.

TaskRunnable is a single switch that takes a case index, casts the stored target to the expected type and calls into it. Almost every branch reaches into another class. Those classes have been renamed or restructured: AppConfig is now BrandingConfig in the branding package, ScannerActivity is CameraCaptureActivity, the deferred surface is androidx's DeferrableSurface, and StringDecoder is StringLookup. This file still uses the old names, so it cannot compile. The job is to repoint the references. The logic stays as it is.

Most of the work is in the launcher branch, case 8. Today it reads pending IdP data from BaseActivity. If there is none, it checks that the device is secured and, when device auth is the primary auth, that the fingerprint is enabled. It then either launches MigrationActivity through the launcher's result launcher or continues the launch. If those checks fail, it opens DeviceAuthSettingActivity once, guarded by a static flag on MainApplication. If there is IdP data, it opens IDPWebViewActivity and finishes. In the current names that becomes getManagedIpdUrl, BrandingConfig.instance.settings.getPrimaryAuth(), resultLauncher.launch(intent), proceedToNextScreen() and isDeviceAuthSettingShown. The order of the checks, the intent flags 65536 and 268468224, and the encoded extra keys all stay exactly as they are. I only swap the lookup helper's name and leave the long arguments untouched.

For the primary-auth read I map to BrandingConfig.instance.settings. Other call sites now read getPrimaryAuth from an appConstants field, so I still need to confirm that settings really exists on BrandingConfig and returns the same value. If it does not, this branch either fails to compile or reads something else. The LauncherActivity constant copied into the local requestCode, now initialValue, appears unused in this branch. I keep the read rather than drop it, so this remains a pure rename.

Case 9 is the one I am least sure of. BIDToVIDDataTransferActivity's member that took the transfer data seems to be exposed now as showTransferSuccess, taking a field named complete. That name suggests a different step from what startTransfer did. Before settling on it, I have to open that activity and confirm it is the same method under a new name, taking the same field, and not a different entry point. Case 7 is a straight rename of the scheduled MainApplication call to its current name, with nothing else touched. Case 1 now casts to androidx's DeferrableSurface, so whatever is queued with index 1 must actually be that type, or the cast will throw at run time rather than at compile time.

Case 5 keeps its ringer-mode check for the shutter sound. Only the class and the orientation table's name change, to CameraCaptureActivity.ORIENTATION_DEGREES. I leave the obscure androidx.camera.view.c_2.a_2 cast in case 2 alone, because its target has not moved.

Verification starts with a clean compile. After that, a test of case 8 should cover each path. Pending IdP data opens the web view and finishes the launcher. With a secured device and a required migration, MigrationActivity launches through the result launcher with the extra set to true. Without a migration, the launcher proceeds. With an unsecured device, or device auth without a fingerprint, the settings screen opens the first time only and the flag ends up true. A small check that case 9 still triggers the expected transfer step would catch a wrong mapping there.